The Robolectric cast tests grant the Android 13 per-media read permissions, but the app's storage and network access probably now depends on the older external-storage permissions plus internet. The test setups should grant what the app actually checks, so DLNA casting and media browsing work under test.

In the setup here, after the WiFi info is faked to 127.0.0.1, the code returns early if a renderer already exists. Otherwise it creates the "Test TV" DlnaRenderer and grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app).grantPermissions. Only then does it bind FSUpnpService and call CastCentral.getInstance().restore(app). If the app's permission checks probably now look for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET instead, those grants do nothing. Media queries or the UPnP service could then fail under test even though the casting logic is fine.

I will grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET instead. I could grant both sets, but that would hide a mismatch between the tests and the manifest. I still need to confirm the manifest and SDK settings declare exactly these. The same grant appears in CastFixture and in ImageGridActivityTest's connect(), so all three change together. A test should show that media listing and casting to the renderer succeed with only these grants.